When I type a plain word into content search, for example a trip type like "自驾" rather than a car brand, and press Enter, nothing useful happens. The presenter only ever asks the view to show a brand card, and for a word that is not a brand there is no card to show. The search page should open the result page the server's answer describes, with that answer passed along, so plain-word searches lead somewhere.

Right now the keyword search callback in SearchPresenter posts to SEARCH_KEYWORD and hands whatever PagerTableEntity comes back to view.showBrandCard, provided a view is attached. When the answer has no brand info, which is the case for a plain word, the view is still asked to show a brand card, and nothing leads the user on. The answer already carries the page type and keyword, so what's missing is the routing. I'll branch on result.getBrand_info() being null. In that case I start SearchResultActivity with the whole entity as the "search_tab" extra. The entity probably needs to be Serializable, because the test reads it back with getSerializableExtra, so that still needs a look.

Launching from the presenter needs a Context. Rather than add a new contract method, I'll check whether the view is a Context. The search activity probably implements the view, so this check also covers the detached case, since a null view is not an instance of anything. A null result, or an answer that does have brand info, still goes to showBrandCard as before. The class comment needs updating too. A Robolectric test should type "自驾" in SearchActivity and press Enter. It should then assert that SearchResultActivity is started and that its extra carries page type 1000 and the keyword "自驾".